In CustomerStockTest, the sale and return tests cast the result of getItemList to List<SalesLineModel>, even though the call already returns that type. The cast is redundant clutter and probably triggers a compiler or IDE warning. The assertions should read cleanly with no cast and no change in behaviour.

Both tests take an ActivitySalesLines from InventoryScreens.open, call getItemList(true, false, true), and cast the result to List<SalesLineModel> before checking the size and quantity, and in the sale test the product name. No other file changes alongside this one, so getItemList must already return a type that can be assigned to List<SalesLineModel> without a cast. Otherwise dropping the cast would not compile. That makes the cast redundant: it is noise, and it may hide a type mismatch if the return type ever changes. I am not suppressing a warning or adding a helper, because the plain assignment is simply correct.

This is purely a cleanup of test code and does not change behaviour. The existing assertions stay as they are: one line with "Cola 330ml" and quantity 4 for the sale, and one line with quantity 2 for the return. No new test is needed. Compiling and passing the existing tests confirms that the types line up.